Some local variable names in the board view say the wrong thing, and that makes the code hard to follow. The counter that walks the board's child cells is named as if it were a column, although it advances once per cell. The two side-length candidates in the sizing method are named as if one were always the larger. Rename them so each name matches what the variable holds, without changing any behaviour.

In the refresh loop of TableroView, the variable `col` starts at 0 and goes up once per inner iteration over rows, inside the outer loop over columns. It is passed to getChildAt, so it is really a flat child index across the whole grid and not a column number. Meanwhile `x` is the actual column, so the name `col` misleads readers. I'll call it `indice`. In setBoardSize, `ladoMayor` is width divided by column count and `ladoMenor` is height divided by row count. Either one can be the larger, and that depends on the area's shape and on the column and row counts. The ternary then picks the smaller of the two, so the "mayor/menor" names contradict what happens when the width ratio wins. Naming them after their source, `ladoPorAncho` and `ladoPorAlto`, fits the existing comment about choosing the smaller ratio.

This is purely a rename: the loop order, the child lookup and the `>=` comparison stay the same. A tie still yields the same value either way. No other callers use these locals. A test that could pin this down would check that the 800×600 case from the comment, with 4 columns and 3 rows, still gives a cell side of 200.